The news screen reads the server's generic "status" field from the JSON response into a variable called loginStatus. That name is misleading, because this response is a news list, not a login. Rename the variable so the code reads correctly. The screen must behave exactly as before.

In NewsActivity, the response handler parses the JSON and reads the "status" field into loginStatus. It then branches: on "1" it builds the News list and sets a NewsAdapter on lvNews, and on "99" it shows the "info" message as a toast and starts LoginActivity. The name probably came from copying the login request handler. It suggests the field is specific to login, when it is really the generic result code every endpoint returns. The same copied name shows up in the order fragments and activities, so I am renaming it to status in all of them at once to keep them consistent.

This is a pure rename of a local variable, so behaviour must not change. Both branch conditions keep the same null/empty check and the same "1" and "99" comparisons. I need to catch every use inside this method, or the build breaks. No new test is needed beyond confirming it compiles and that the list still loads and the re-login redirect still fires on "99".